ItemNotifier still depends on the generic AppContext and calls its opaque `a`/`b` members and `addEntry` to log item created, deleted and moved events and to drop cached history. Those names say nothing about what they do. It should use the history store type with readable per-directory record and delete operations, as ModelBuilder and BackupInstaller are moving to.

Today ItemNotifier takes an AppContext as `settings`. It calls `settings.a(localInfo)` to get a per-directory history and `addEntry` to log an event string. Created and deleted use the item's own localInfo. Moved uses the target `o1`, picking `strings[6]` or `strings[10]` depending on `z`. `removeFromCache` calls `settings.b(localInfo)`. The calls read as noise. The collaborators that share this dependency, ModelBuilder and BackupInstaller, are switching to HistoryStore, so the notifier should follow. That keeps one store type behind all of them.

I'll change the constructor type to HistoryStore and map `a` to `forDirectory`, `addEntry` to `record` and `b` to `delete2`. Every argument and string index stays as it is, including moved events recording against `o1` and ignoring `o`. Whatever constructs ItemNotifier, probably the dependency wiring, still needs a look so it passes a HistoryStore. A test should check that each notify method records the same string index against the right directory, and that removeFromCache deletes that directory's entry.